The provider test covers Update only when the server offers a newer plugin. The case where nothing is offered is untested. The check should say "No updates available", and OK should return to the main view. The server's offered version should not leak into later test classes.

Today ProviderTest leaves the news provider's screen and lands on MainView. It then sets SearchServer.offeredUpdate to "1.1", presses Update, accepts, and waits until "machine 1.1" is drawn. Nothing checks what Update does when the server has nothing newer. The natural place for that check is before offeredUpdate is set, on the same main view, so no extra setup is needed. There I press Update, wait for the phone's texts to contain "No updates available", press OK, and assert that the screen is MainView again. That pins down both the message and where OK leads.

The other concern is the static offeredUpdate. It is never reset after the test. The JVM, and the server on its port, can outlive this test class, so the next class could probably find a stale "1.1" offer and hit an unexpected update prompt. I clear it to null at the end of the test and note why. I also widen the class doc to mention the no-update path.